Nothing checks the stamp-card question that a loyalty card can raise before an order is paid. I want coverage that scanning a guest's card there attaches that guest's serial to the order and then opens the pay dialog, so a regression in this flow gets caught.

In OrderPayJobsTest the pay tests use the stub store. They seed records, open OrderScreen for an order, and read the saved order back through stored(id). I am adding a case where a "loyalty-card" record carries stamp_count, stamp_reward and a stamp_ask prompt. With that record present, pressing pay_title should first show the stamp question. Choosing stamp_ask_scan should lead to the scan_card_find step. Typing the guest's serial into the last text field and confirming should end on pay_do, with the order's "serial" now equal to the scanned value.

The loyalty card is global config and could leak into other tests, so I remove it in a finally block. The earlier payment-config test cleans up the same way. I take the last text field because the scan input probably sits on top of the order screen's own fields. The guest and the order use the per-run tag so they don't collide with other runs. The test has to check both things: the serial really lands on the order, and the pay dialog still opens after the scan.